GuideDao still reaches the static guide content through the old PregnancyAppDataManager singleton, seeding it with a Context and then asking for its static database helper. The app now reaches its databases through PregnancyAppDelegate, and the static text database is opened by Room. The guide lookup should read from that same Room-managed database. It should keep returning the same guide rows for a parent, ordered by sequence.

Right now getParentGuideOptions calls PregnancyAppDataManager.getSingleInstance(context) only for its side effect. It then pulls the static SQLiteDatabase from getDBManager().getStaticDatabaseHelper() and runs a structured query on the guides table: six columns, parent = ? bound to parentId, ordered by seq ascending. Other DAOs and fragments are moving off getSingleInstance onto PregnancyAppDelegate.getInstance(). If this DAO keeps its own path to the static file, the same database could be opened twice, outside Room's control. So I'll query through getRoomDatabase().getOpenHelper().getReadableDatabase(). I won't write a full Room DAO here, because cursorToGuide already maps a Cursor by column. Keeping a raw query means that mapping stays as it is.

The SupportSQLiteDatabase query takes SQL plus Object[] bind args, so I'll write the SELECT myself. It has to keep the column order pk, parent, title, pagetitle, filename, seq, in case cursorToGuide reads by index. The parent filter stays bound, not concatenated, and the ordering stays seq ASC. The cursor is still closed after mapping. The SQLiteDatabase and PregnancyAppDataManager imports become unused. The context field is probably now unused in this method, so it still needs a look elsewhere in the class. A test should check that a given parentId returns the same rows, in seq order, as before.